The card query builder in the database adapter chooses its SQL joins, filters and ordering by matching the filter type against bare integers such as 0, 1, 3, 5 through 11, 14 through 19 and 32 through 35. Nobody can tell which screen or list a number belongs to without hunting through the callers, and any renumbering or new type risks silently matching the wrong branch. The branches should read as the named card list types the app already uses. The SQL produced for every type must stay exactly the same as it is today.

Today the query method switches on `filterType` with numeric branches. 0 selects a single card by id. 1 joins `coll_card` and keeps rows with a positive value. 3 joins `card_pack`, or `lang.card_pack` when the pack id is above 4096. 5 filters on the ban columns. 6 and 7 add keyword filters from archetype or card keywords. 8 and 9 left join `coll_card`, and 9 also keeps only cards whose collection count is below `main_deck + side_deck`. 10 picks random ids, and 11 orders by `date_updated`. The remaining numbers restrict by id lists, by `main_deck` or `side_deck`, and by colour groups. The SQL itself is fine. The problem is that the numbers carry no meaning at the point where they are read.

The card list types are probably already declared as constants on `Card`, the class callers use to say what kind of list they want. So the fix is to reference those names in each branch rather than repeat the literals. I prefer this to adding a local enum or comments next to each number. An enum would force every caller to change, and comments drift out of date. Using the shared constants keeps one source of truth for what 16 or 33 means.

The main risk is getting the mapping wrong, because the change is pure renaming. Here is how I read each literal. 0 is `TYPE_ONE_CARD`, 1 is `TYPE_COLL` and 3 is `TYPE_PACK`. 32 and 35 are `TYPE_SHARED_MAIN_DECK` and `TYPE_SHARED_TEST`. 5 is `TYPE_BAN`, 6 is `TYPE_ARCHETYPE` and 7 is `TYPE_CARD_RELATED`. 8 and 9 are `TYPE_COLL_INPUT` and `TYPE_COLL_AVAIL`. 10 and 11 are `TYPE_DASH_RANDOM` and `TYPE_DASH_NEW`. 14 and 15 are `TYPE_SUGGEST` and `TYPE_SUGGEST_INPUT`. 16 and 19 are `TYPE_MAIN_DECK` and `TYPE_TEST`, 17 is `TYPE_EXTRA_DECK` and 18 is `TYPE_SIDE_DECK`. 33 and 34 are `TYPE_SHARED_EXTRA_DECK` and `TYPE_SHARED_SIDE_DECK`. Before relying on this I need to open `Card` and check that each constant holds exactly that integer. The two-value branches need the same check, so they keep matching both values.

Kotlin `when` accepts non-const values as branch conditions and simply compares for equality. If any of these are plain `val` instead of `const val`, the code still compiles. However, the compiler will then not warn when two constants share a value, and the earlier branch would win without any notice. Checking that the constants are distinct is part of the work. The branches for 2, 4, 12 and 13 do not exist today, so those types fall through with no extra clause, and that stays unchanged.

Nothing else in this method needs to change. The `coll?.id` interpolation, the 4096 pack split and the deck join that follows the `when` are left exactly as they are. Callers that still pass bare numbers into this method are worth a separate look, because they now read inconsistently with this code. Converting them is outside the scope of this change.

A test should pin the behaviour rather than the names. For every filter type that has a branch, it should build the query and assert that the table, selection, columns and orderBy strings are identical to what the literal-based version produced. It should also cover both members of each shared branch, and one type with no branch to confirm it falls through unchanged.